Coroutine work in runTextSelection and similar call sites goes through a project-local CoroutineLauncher wrapper rather than the standard kotlinx.coroutines builders. That adds an indirection that is hard to read and to maintain. Those call sites should use the standard builders directly, with behaviour kept the same.

Today runTextSelection classifies a non-collapsed selection in non-empty text by passing classifierHolder.dispatcher and a SuspendStateMachine2 (wrapping a TextClassificationTask) to CoroutineLauncher.withContext, then casts the result to TextRangeUtils?. The launcher's withContext probably just forwards to the library function. Other files use the same wrapper under different names (runIn, runWith, withDispatcher, launch, async), so the indirection is inconsistent across the codebase. I'll call kotlinx.coroutines.withContext directly, passing the same dispatcher and block and keeping the nullable result cast.

SuspendStateMachine2 is a hand-written suspend-lambda class, so to satisfy the withContext signature I'll cast it to suspend CoroutineScope.() -> Any?. That cast has to hold at runtime, and it is worth checking that the class really implements the matching function arity. The empty-text and collapsed-selection branch still returns null. A test should check that a real selection yields the classified range and that the work runs on the classifier's dispatcher.